Several method and field names in the code misspell English words. Examples are "Encord" for "Encode" in the JSON conversion methods and "Chenge" for "Change" in the time setter panel. The names should be spelled correctly so the code is easier to read, search and maintain.

The JSON helper class has three protected methods that serialize data through GetGson().toJson: EncordToJson, ListClassEncordToListJson and ListEncordToJson. Each name uses the misspelling "Encord". I am renaming them to use "Encode" and leaving their bodies and signatures alone. Behaviour stays the same; only the identifiers change. The class itself is also named JsonEncord, and the FileControl field is jsonEncord. I am not renaming those here, because that would mean renaming the file too and touching more places. That is left for later.

Because these methods are renamed, every caller has to be updated in the same pass or the build breaks. FileControl calls EncordToJson and ListClassEncordToListJson, and I update both calls. ListEncordToJson probably has callers elsewhere, so I need to search the project for them. The same cleanup covers the "Chenge" names in TimeSetterPanel. That includes the changeFontSize method on filePathControlSingliton, so its declaration must be renamed as well. A clean compile is the main check. Any existing serialization tests should pass unchanged.